The card screen's password-dialog listener names its interface as HBTransPasswordDialog$OnDialogClickListener, a form Java source cannot use to reach a nested type, so the listener does not build. It should implement the dialog's click-listener interface under a name that compiles, with behaviour unchanged.

Right now CardPasswordDialogListener imports and implements HBTransPasswordDialog$OnDialogClickListener. Written with a '$', that name only resolves if some top-level type is literally called that, and the dialog's field and setter use the same unclear spelling. The right fix is to declare the listener type where it belongs: a public nested interface OnDialogClickListener inside HBTransPasswordDialog, with onConfirm, onCancel and onSendVerify. Callers then import HBTransPasswordDialog.OnDialogClickListener. I could have created a standalone top-level interface, but nesting it keeps the hooks tied to the dialog that calls them, and it matches the name everything already tries to use.

In this class, only the import and the implements clause change. The confirm, cancel and send-verify bodies stay as they are, so confirm still proceeds only when something was typed. PayDialogClickListener needs the same switch. The dialog's dialogListener field and setOnDialogClickListener also have to take the nested type. Any other implementer of the old name probably needs a look too. The main check is that the project compiles. A test should then register this listener on the dialog and confirm that onConfirm does nothing when the input is empty.